TypeRegistry builds its shared empty adapter and its adapter cache from in-house types: CompositeAdapter, ElementAdapter, DefaultCollector, TypeKey and SimpleMap. The code that reads this registry works with Glide's load and decode path types. So these fields don't plug into that code without conversion. The registry should expose its empty entry, its cache and its pending key using Glide's own path, transcoder and key types, with the same shape and behaviour as today.

Right now TypeRegistry has three public fields. The first is a static emptyAdapter. It is a CompositeAdapter typed on Object for all three type arguments, and it wraps a single ElementAdapter that has an empty list, a DefaultCollector and a null last argument. The outer adapter also has a null last argument. The second is an adapters map, a SimpleMap from TypeKey to CompositeAdapter. The third is pendingKey, an AtomicReference<TypeKey> that holds at most one key, so threads can set and read it without a lock.

These in-house types line up one to one with Glide's types. CompositeAdapter corresponds to LoadPath, ElementAdapter to DecodePath, DefaultCollector to UnitTranscoder, TypeKey to MultiClassKey, and SimpleMap to androidx ArrayMap. I'll swap the types in place rather than write an adapter layer. The constructor argument order and the nulls stay the same, and I'll update the Javadoc to name UnitTranscoder. Wrapping the old types would just leave two parallel models to maintain.

I need to check that the LoadPath and DecodePath constructors accept this exact argument sequence. I also need to check that a null last argument is tolerated where the empty entry is built. Anything that reads adapters or pendingKey, or compares against emptyAdapter, will probably need its key and value types updated too.

ArrayMap is not thread-safe. Any callers that touched SimpleMap concurrently should still be reviewed, since the swap itself adds no locking.

A test should check several things. emptyAdapter should hold exactly one DecodePath whose transcoder is a UnitTranscoder. A MultiClassKey should round-trip through adapters. pendingKey should keep only the last key set.